The click listeners in the full-view screen set a local requestCode from FullViewStatusActivity.REQUEST_CODE and never use it. Sibling listeners do the same with the edit and dashboard activities' codes. This dead code clutters the handlers and misleads readers, so it should go, with behaviour unchanged.

In FullViewClickListener, the default branch, case 1 and case 0 each start by assigning FullViewStatusActivity.REQUEST_CODE to a final local named requestCode. Nothing in those branches reads it. The default and case 1 branches go on to play the click sound through MediaPlayer, and case 0 just calls activity.onBackPressed(). The variable suggests a startActivityForResult call that never happens, which is confusing. Reading a static int constant has no side effect I can see, so deleting the assignment should not change behaviour.

I am deleting the locals rather than wiring them into a result-based launch, because no branch here needs a result. The same dead pattern is spread across the other listeners: the copy, media-scan and dialog listeners, and the status-edit ones that use StatusEditActivity.REQUEST_CODE. I'll clean those up together. Whether REQUEST_CODE itself is still used elsewhere needs a separate check before anyone removes the constant. A test would only need to confirm that each action still plays the sound, shows the toast and navigates as before.